The profile dialog tests do not use the texts that users actually see. A Proxy stub answers every text with its method name, and the activity test swaps in a subclass of DriverUserInfoActivity with its own presenter. Because of this, a wrong or missing English string, or a fault in how the real activity builds its presenter, goes unnoticed. The tests should run against the real activity and the real English texts.

At the moment DriverUserInfoActivityTest builds a nested Screen subclass of DriverUserInfoActivity. Its createPresenter override returns a ProfileDialogPresenter whose Environment holds Proxy-backed LocaleStrings and AppStrings, and these return the method name for every call. So the test never runs the activity's own createPresenter, and every assertion on dialog text only checks which accessor was called, not what the user reads. ProfileDialogPresenterTest has the same problem. Its expected values are entries like "phoneErrorText" or "getTheme|getToggle", which say nothing about the copy on screen.

My plan is to remove the Screen subclass, the texts helper and the imports they need (Proxy, DialogView, LocaleStrings, AppStrings, Environment). The test will then build DriverUserInfoActivity directly and read the presenter from getPresenter(). That presenter is probably wired to the English texts by the activity, but I still need to check that. In the presenter test I will build the Environment from the English implementations, EnglishStrings and EnglishDriverTexts, and write the expected dialogs as real copy, such as "Logout" and "Are you sure you want to logout from your account?" with buttons "[Log out, Cancel]". Arguments that are passed straight through, such as "reason" or "value", stay the same. Any assertions further down the activity test that compare method-name strings also need a look and will probably need the English text. The tests should pin down each dialog's exact title, message and button labels, so that a swapped or missing string fails.